In PayslipValidator, the employee lookup call wraps audit.who and audit.session in redundant parentheses. This is noise that linters flag, and it makes the call harder to read. The call should read plainly, with the same behaviour and the same arguments passed.

The validator builds a single-element set from the identifier and passes it to employeeClient.getByIdentifiers, together with audit.who and audit.session. Those last two arguments each sit inside their own parentheses. The parentheses group nothing and cast nothing, so the compiled call is the same either way. The only thing they do is trip style checks and make a reader stop to wonder whether something is being cast. The same kind of cleanup probably goes along with similar spots elsewhere: a needless cast in a contains check, and a lowercase long suffix.

I will only drop the parentheses and leave the call, the logging and the null check on employee as they are. I am not reworking the lookup or the MessageFormat quoting. No new test is needed because behaviour does not change. The existing validation tests should still pass, including the one for an unknown identifier that adds "L'employé n'existe pas".